The fixed-size spacer item in our lazy lists fails when it is composed, because its content expects a different receiver type than the item scope the list actually supplies. The spacer should compose and take its fixed size without errors, so list layouts stay intact.

In SpacerItemContent, h receives the lazy item's receiver as its first argument and casts it to LazyItemScope before passing it to P2.j_2.e with "$this$item". The object the list hands over is probably an androidx.compose.foundation.lazy.a_2 rather than a LazyItemScope, so that cast is what breaks the item. I plan to cast to a_2 instead, written fully qualified, and to drop the now-unused LazyItemScope import. Keeping the LazyItemScope cast and adapting the list to it would touch far more code, since the list itself and any other item contents would probably need a look too.

The composer and changed-flags handling (J.p_2 and the Number to int conversion) stay exactly as they are, and so does the receiver null check. A related change replaces direct coroutine-scope casts in TrashLoadSuspend with a3.AppScope.of, so I should check whether other lambdas still cast their receivers to the wrong type. A test should compose a list containing this spacer item and confirm that it renders at its fixed size without a ClassCastException.